On the home screen, tapping the category strip just right of the left arrow, where only the pager's container receives the touch, does not move the pager to the category on the left. Such taps should select the left category, as taps elsewhere on that side do.

In the branch of HomeActivity that handles a tap left of centre, the test is `centroPantalla - xInicial < centroPantalla - anchoCategoria / 2`. Because `centroPantalla` appears on both sides, it cancels, and the test reduces to `xInicial > anchoCategoria / 2`. That measures how far the tap is from the left edge of the screen, not how far it is left of centre. A tap close to the left edge, such as one just past the arrow, has a small `xInicial` and fails the check, so it is probably handled as a tap that is not left of centre. What the branch means to ask is whether the tap lies more than half a category to the left of centre, so I write it as `centroPantalla - xInicial > anchoCategoria / 2`. That form also matches the mirrored page arithmetic in the comment. The bounds checks after it still drop any jump that would leave the list. The comparison is strict, so a tap exactly half a category left of centre still does not count.

The HomeActivityTest case already taps a category and waits for page 2. I extend it with a second tap on that page, at the container's x offset plus the left arrow's right edge plus 4. I dispatch the down and up events through the root view so that only the pager's container receives them. Then I wait for category 1 and assert that `pager.getCurrentItem()` is 1.